LoginResult has setters for its password and pre-login fields, but nothing outside the class can read those values back. Callers, tests and any serialization that works through bean accessors cannot see whether a password expired or was reset, whether the user may change it, or the policy text. These values need to be readable.

Today LoginResult has setters for preLoginCheckSuccess, passwordExpired, passwordReset, canUserChangePassword and passwordPolicy, but no matching readers. Whatever the login flow sets is therefore invisible to callers, and bean-based tooling probably treats these as write-only properties. ProfileBean has the same gap for givenName, sn, mail and readSecurity, so I am filling both classes together. The LDAP login test should then assert the given name and surname of the test user.

I am adding plain getters next to each existing setter and following the JavaBean convention: is-prefixed for the boolean fields and get-prefixed for passwordPolicy. That keeps the property names aligned with the setters, so accessor-based mapping picks them up. I am not exposing the fields or changing the constructors, and the setters stay as they are. I still need to check whether any JSON or template layer starts emitting these properties once readers exist, since that would change its output. A test should set each field and read it back through the new accessor.